The chart styling in ChartManager chooses each data set's look from a numeric type code. The switch in getDataSet matches bare numbers 1 through 5, while the class already declares named fields for these same codes (noise, light, temperature, wake-up indicator, sleep indicator). Because the two are kept in step only by hand, renumbering a code or adding a new one could quietly give a data set the wrong colours or fill. I'd like the styling switch to be tied directly to the declared codes so this mapping can't drift, with the doc comments updated to match.

Right now getDataSet labels the LineDataSet with String.valueOf(typeOfData) and switches on the literals 1 to 5. Each case sets fill, values and colour for one kind of data. Case 1 uses the chart_gradient drawable and drops the start point added in setupNoiseDataSet. Case 3 drops the sample at X 0, since setupTempDataSet adds no start point. Separately, the class declares private final int fields isNoiseData = 1 and isLightData = 2, and probably isTempData, isWakeUpIndicator and isSleepIndicator for 3 to 5. Nothing enforces that the case numbers match those fields. The class comment even says getDataSet switches on "these same numbers (1 to 5)", which is a promise kept only by convention.

The fix is to use the named fields as the case labels. Java accepts a private final int field with a constant initializer as a compile-time constant, so a switch case can use it. It doesn't have to be static. I should confirm each of the five fields is declared final with a literal initializer. If any is assigned elsewhere, it won't compile as a case label. An enum would be more thorough, but callers pass ints and the label string comes from the int, so that reaches beyond this switch. A constant-label switch also has the benefit that the compiler rejects duplicate values, so two fields can never silently share a code.

Behaviour should stay identical: same codes, same label text, same per-case styling, and unknown codes still fall through to only the common bezier and no-circle settings. The doc comments need to drop the hard-coded "1 to 5" range so they stay correct if codes change. A test could build a set for each type code and check its fill and colour settings. It could also check that an out-of-range code gets no fill-specific styling and that the label equals the number.